The channel rating listener in the SpeedPod UI is hard to read. Its constructor and callback parameters have meaningless names like f and flag. The activity result is passed as a bare -1, and a comment is needed to explain it. The listener should be made self-explanatory while behaving exactly as it does now.

The current ChannelRatingListener reads the Channel parcelable from the fragment's activity intent. It truncates the float rating to an int and stores it with setPosition, persists the channel via ChannelDao.updateChannel, and returns it in an intent with setResult(-1, intent). The behaviour is fine. The problem is the names: the callback's parameters are ratingbar, f and flag, the constructor argument is channelInfoFragment, and the result code is a magic -1 with a comment saying it means RESULT_OK.

I'll rename the parameters to rating and fromUser, matching the RatingBar.OnRatingBarChangeListener contract. The constructor argument becomes fragment, which matches the field. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment that only explained the literal. RESULT_OK is -1, so the result code doesn't change. The truncation comment stays because the (int) cast still truncates. fromUser is still ignored, as it is today. Nothing outside this class needs to change. At most, a test could check that a rating of 3.5 stores position 3 and that the result is RESULT_OK with the channel extra.